The widget group code compares item types against bare numbers: 1 means a custom widget and 2 means a shortcut. Sibling groups do the same with container IDs. That makes the code hard to read and easy to break. The same meaning should read clearly wherever a type is checked, with no change in behaviour.

In WidgetGroup, the attribute-driven loader switches on the raw type read from styledAttributes. A value of 1 builds a custom widget through createWidget, and 2 builds a shortcut if its package is installed. Anything else, including the -1 default, adds nothing. The package-removal path filters mWidgets with `it.type == 2` before removing each one and deleting it from itemModel. These literals repeat the same encoding the dock, vertical dock and navi bar groups use. CardManager has its own literal 3 for app task cards. A single drifted value would silently skip or drop items.

I'll swap the literals for the named type constants on Widget, WIDGET and SHORTCUT, rather than adding local constants here. Those constants need to hold exactly 1 and 2, so stored rows and XML attributes keep mapping the same way. The -1 and unknown-type fallthrough stays intact. In the other groups, container literals go to DragHelper's CONTAINER_* values. A test should pin that an installed shortcut entry still loads and that package removal still deletes only shortcut-type widgets.